In FileUtils.readFileString, the parameter is called `s` and the buffer `dp`, which says nothing about what they hold. Readers have to trace the body to see that one is a file path and the other the raw file contents. Clearer names are wanted, with the method's behavior unchanged.

readFileString opens a FileInputStream on its argument and sizes a byte array from `in.available()`. It reads into that array once, closes the stream, and decodes the bytes as UTF-8. The comment says it returns "" when the file is missing or unreadable; the catch blocks print the stack trace. The names `s` and `dp` are unclear, so I'm renaming them to `path` and `bytes`. That matches the `path` naming the neighbouring method already uses for `loadGpsLog`.

This is a pure rename. The signature's type and the method's logic stay the same. Callers pass arguments by position, so none of them need to change. I'm deliberately not reworking the single `read` call or the `available()` sizing here, to keep the rename easy to review. A test only needs to confirm that a small UTF-8 file still reads back as the same string.